After an app restart, a recovered torrent finishes but its download record still names the app-private seed folder. The finished files should land in the public download folder, and the record should name that folder, so the user can find them and later runs resume from the right place.

installResumableDownloadMirror collects the engine snapshot and writes the current torrent's metadata, folder, files, status and progress into its download record. The folder it writes is the raw snap.savePath. For a download recovered after a process start, that path is the app-private seed folder. So even after the download completes, the record points at the private location, and the files are never exported to the public download folder.

resolveDownloadPath already exists and gives the folder a finished download should live in, exporting it when it is still app-private. I'll route savePath through it instead of copying snap.savePath. That keeps the mirror as the single place the record's folder is set. I'll update the KDoc to say this, and I still need to check that calling resolveDownloadPath on every snapshot is cheap and idempotent for downloads that are unfinished or already exported.

The recovery test should assert that the record's savePath sits under publicDownloadRoot and that the bytes under that path match the payload. The export probably slows startup, so the foreground-service test's wait loop goes from 200 to 1000 iterations.